Every network call in the download manager tells the service handler which HTTP method to use by passing a bare 1 or 2. A reader has to remember or look up that 1 means a GET with no body and 2 means a POST with a form body. The comment near the device registration call repeats this same number code. I want each call site to say plainly which method it uses, and the comment to match. Requests must not change: each call should send the same method, URL and body as it does today.

Right now every request in this class goes through `sh.makeServiceCall(url, method, body)` with an integer literal for the method. The pattern holds across the file. Calls that build a `MultipartBody`, such as device registration, adding or updating travels and their flight, hotel, train and car items, the delete endpoints, survey answers and the two raffle calls, pass 2 and the body. Everything else passes 1 and null. That includes unregistering the device, loading offers and favorites, offer view, flights, adding and deleting favorites, travels, travel items and the "me" lookup by token. The only explanation anywhere is the comment above the register call, and it also speaks in terms of 2 and 1.

There is no bug in behavior here. The problem is readability and how easily a wrong number slips in. A stray 3, or a 1 left on a call that builds a body, compiles without complaint and only shows up at runtime. The cleanup going on in the activities, where misnamed adapters, a leftover `layoutCinema` and redundant temporaries are being tidied, has the same aim: the names should say what the code does. This file's magic numbers are the obvious next target.

I'll use named constants on `ServiceHandler`, `ServiceHandler.GET` and `ServiceHandler.POST`, and define them there if they don't already exist. They have to keep the exact values the handler already branches on, so I need to look at how `makeServiceCall` reads its method argument before settling the values. I considered an enum, which would give the compiler more to check. But it would change the signature of `makeServiceCall` and force edits to every other caller in the project, which I still need to find. Plain int constants keep the signature as it is, so any caller I miss keeps working. I can tighten the type later if it seems worth it.

Each replacement has to be mechanical: a 2 becomes POST and a 1 becomes GET. Some calls perform writes through a GET, such as adding and deleting favorites and unregistering the device. I'm leaving those alone. Changing the method they send is a server-contract question and doesn't belong in a readability pass. The same goes for the "me" call, which builds its query by hand and appends `idToken` unchanged. Only the method argument changes there. I'll rewrite the register comment to say POST and GET in place of 2 and 1, so it describes the constants rather than the numbers.

Beyond this file, I should search for other `makeServiceCall` callers and switch them too, so the numbers don't linger in places. The surrounding code stays as it is: URL construction, `ACCESS_TOKEN` suffixes, logging and the null checks on `jsonStr`.

For tests, the main thing to pin down is that the constants match what the handler expects: GET must make `makeServiceCall` issue a bodiless GET, and POST must send the supplied multipart body. If the handler can be exercised against a mock server, one test per method that checks the method and the presence or absence of a body would catch any mismatch in values. Beyond that, the per-endpoint behavior should be identical, so the existing flows for offers, travels and raffles are a reasonable regression check.